IncidentStat's hashCode relies on an oddly named helper, d_2, imported from the androidx.sqlite.db.framework package. A plain domain value type should not depend on a database framework for its hash. The hash logic should be self-contained and readable in the class, with the same field order and multiplier.

Right now hashCode seeds with Integer.hashCode(userOpenedIncidents) * 31. It then passes groupOpenedIncidents, userUpdatedIncidents, groupUpdatedIncidents and userClosedIncidents through d_2.b with the running hash and 31. Last, it adds groupClosedIncidents. The helper's name says nothing, so a reader has to leave the class to learn what each step does, and the sqlite import makes no sense in a stats domain type. I'll write each step out as (hash + Integer.hashCode(field)) * 31. That is the declaration-order fold with multiplier 31 that the existing comment describes.

I'm not switching to Objects.hash. That call would produce different values and hide the ordering the comment warns about. Overflow just wraps, as it should. The same helper also shows up in AdminUserStat, AdminSensorStat, TaskStat, the feed UI states and some builders, so those need the same treatment. A test should check that equal instances have equal hashes. It should also check that a fixed instance's hash matches the fold worked out by hand.